The host-extraction logic in HttpTimingJsonBuilder uses the opaque local names `split`, `host2` and `split2`. This makes it hard to see that it takes the address part of a request ID and strips a port. Rename the locals for readability, keeping behavior exactly the same.

The method returns null for a null or empty requestId. Otherwise it splits on "/". When there are exactly two parts, it takes the second one. If that part is empty, it falls back to stepBean.requestId. If not, it splits that part on ":". With exactly two pieces and a non-empty first piece, it returns the piece before the colon. Otherwise it returns the whole second part. Any other number of slash-separated parts also falls back to stepBean.requestId. The names `split`, `host2` and `split2` hide that the second segment is an address and the colon split separates host from port.

I'm only renaming locals: `parts`, `address`, `addressParts`. I'm not restructuring. That keeps the change easy to review as behavior-neutral, including quirks such as falling back to stepBean.requestId rather than to requestId itself, and the handling of IPv6-style addresses with several colons. A test should pin the existing results for "x/host:port", "x/host", "x/", "x/:port", a string with no slash, and null.